The coach upgrade screen's fragment calls its host and framework through short, unclear method names (Q5, W5, i8, d7, k7, and s, u and t on the action bar). These names do not match the Fragment and ActionBar API that the rest of the app is moving to. So the class is hard to read, hard to check against lifecycle rules, and out of step with the neighbouring coach fragments. The fragment should use the standard, documented methods for its host activity, context, options menu, pause callback and action bar setup. Its behaviour must stay the same: toolbar, close button, billing and purchase flows.

Right now CoachUpgradeFragment sets up its toolbar by casting Q5() to AppCompatActivity and calling s(true), u(R.drawable.ic_close_24dp) and t(false) on the action bar. It calls i8(true), builds its layout manager, controller and BillingHelper from W5(), and releases the billing helper in an override named d7. It handles the home item in an override named k7, which calls Q5().onBackPressed() and logs COACH_UPGRADE_CLOSE_CLICKED. The purchase click handlers pass Q5() to launchPurchaseFlow. Nothing in these names says what they are, so every reader has to guess which lifecycle hook or helper is meant. That guessing is the real problem, more than any current misbehaviour.

I map each name by matching it to how it is used and to the sibling fragments. Q5() is always cast to AppCompatActivity, asked to finish or go back, or passed to launchPurchaseFlow, so it becomes requireActivity(). W5() feeds constructors that want a Context, so it becomes requireContext(). I choose the require variants, not the nullable getters, because the old calls were dereferenced with no null checks anyway. i8(true) sits where options menus are switched on, so it becomes setHasOptionsMenu(true). k7(MenuItem) returning a boolean is onOptionsItemSelected. On the action bar, s, u and t line up with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The close icon argument and the hidden title make that clear.

The one mapping I have to be careful with is d7. In the coach schedule selection and assessment fragments, r7 subscribes the presenter and d7 unsubscribes it, and those pairs are being renamed to onResume and onPause. So d7 is onPause here too, and billingHelper.destroy() moves under onPause without changing when it runs. I keep the super call first, as before. One edge case still needs a look. The helper is created during view creation but destroyed on every pause, so a fragment that pauses and resumes without rebuilding its view may be left holding a destroyed helper. I am only renaming here, so I keep that timing as it is. The comment that says the helper is "released in d7" also still uses the old name and is worth revisiting.

Nothing else in this class has to change for the renames. The home case still returns true after going back and logging. The default case still defers to the superclass handler. The monthly and annual handlers still launch only when their SKU details are non-null and always log their event. The CoachUpgradeController is still built before presenter.start(), as the existing comment requires. The sibling fragments and CoachScheduleSelectionActivity are getting the same treatment, so the coach screens end up consistent.

A test should pin down the behaviour that the renames must not disturb. Selecting android.R.id.home finishes via back navigation, logs COACH_UPGRADE_CLOSE_CLICKED and returns true. Any other item falls through to the superclass. A purchase tap before SKU details load only logs the event. A tap after they load starts the purchase flow with the host activity. After view creation the action bar shows the close indicator with the title hidden, and pausing the fragment destroys the billing helper.